When the page hands over an upload address that already starts with https://, getUploadUrl does not return it unchanged. It treats it as a relative path and prefixes the site's http origin, so uploads go to a broken URL. Absolute https addresses should come back as given.

Right now getUploadUrl in YYWebViewApi reads "url" from the JSON and only treats it as absolute if it starts with "http://". Anything else is treated as relative. A leading slash gets the site origin prepended. Other values go through the non-slash branch, which the existing test expects to yield the site's /upload form. An "https://..." value therefore gets mangled into the site origin plus the https string. The fix is to count "https://" as absolute too, next to "http://". I'm keeping the relative handling as it is, rather than switching to a full URL parser. The existing behaviour for "/upload", "upload" and invalid JSON should stay exactly as the tests already pin it.

In the test, I'll add an assertion next to the http case: an https absolute URL passes through unchanged. The other expectations stay as they are, guarding the relative branches and the empty-string result for bad JSON. Separately, isClicked in YYJsApi is becoming volatile, which doesn't affect this test.